The register dialog and the other SDK dialogs cast every `findViewById` result to its view type by hand, for example `(LineEditText)`, `(PasswordEditText)`, `(CheckBox)` and `(ProtocolTextView)`. These casts are redundant, clutter the view setup and trigger "redundant cast" warnings. The view lookups should read cleanly without explicit casts, and the dialogs should behave exactly as they do now.

In `AccountRegisterDialog.initView`, each field (`usernameEdit`, `passwordEdit`, `protocolLayout`, `policyCheckBox`, `protocolText`) is assigned from `findViewById` with an explicit cast. Since `findViewById` became generic in the Android SDK (it returns `<T extends View> T`), the assignment target already fixes the type. The casts add nothing and only draw warnings, which probably means the project compiles against a recent enough SDK for the generic signature to apply. I drop the casts wherever the result goes straight into a typed field or local. The other dialogs, adapters and `FloatBallView` need the same cleanup so the codebase stays consistent. Where a call like `SdkController.getParam` is already generic, its casts go too.

Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The one edge case is a lookup whose result is chained directly, such as `findViewById(R.id.iv_back).setOnClickListener`. That call only needs a `View`, so it keeps working. Any chained call that needs a subtype method would still need a cast or a typed local. No new tests are needed: the build must compile, and the register dialog should still restore the checkbox state from "q1_login_register_policy" and pass the checkbox to `protocolText`.